The "За мной" tab in the app's navigation is an empty screen. Tapping it, or tapping "За мной" on Home, shows nothing, so a dependent phone can't be paired to a guardian or monitored. That route should show the dependent flow: pairing first, then monitoring once the phone is enrolled.

Right now AppRoot registers the "dependent" destination with an empty composable body. HomeScreen's "За мной" button navigates to Routes.DEPENDENT, and the tab goes there as well, but both land on a blank screen. The dependent side now has a DependentRoot in care.ily.app.ui.dependent. According to EnrollScreen's doc comment, it decides between EnrollScreen and MonitoringScreen on its own. So I only need to import it and render it in that route. I'll keep the enrolled-or-not decision inside DependentRoot rather than adding a separate enroll route in the nav graph. That way AppRoot stays a thin router, and a pairing link works without extra navigation because EnrollScreen reads PendingPairing itself.

GuardianRoot's callback parameters have been renamed to onOpenAlerts and onOpenDevice, so the call site has to follow or it won't compile. The lambdas keep their targets, "alerts" and Routes.deviceDetail(it). A test should pin down that opening the dependent route renders the enroll form for an unenrolled phone, and that the guardian callbacks still reach the alerts and device-detail routes.